Several view-binding classes for the trend and K-line fragment screens, including the pair trend screen, its no-K-line variant, and the finance and JGZ index screens, look up every view ID through `R.ViewIds`. That is not where the project's view IDs live: Android places them under `R.id`. These bindings therefore cannot resolve their IDs as written. The bindings should refer to the real view IDs, so the classes build and each screen binds its views correctly. Behaviour should not change otherwise: the same views, types and lookup order, and the same missing-view reporting.

The `bind` method in the pair trend binding runs a long labelled `missingId` block. For each view it first writes a view ID into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type unless it is kept as a plain `View`, and breaks out of the block if the result is null. Every one of those IDs is written as `R.ViewIds.<name>`, from `abl` and `btn_switchbutton_contract` down to `view_network_load_fail`. The resource class holds view IDs under its nested `id` class. `R.ViewIds` is probably not something the resource class provides, so these references have nothing to resolve against. The fix is to point each one at `R.id.<name>`.

The same pattern shows up in the sibling bindings: `FragmentChildTrendPairNoklineBinding`, `FragmentChildFinanceKlineIndexBinding`, `FragmentChildJgzKlineIndexBinding`, and more beyond those. So I am treating this as one correction across all the binding classes rather than a fix to a single file. For each file I will search for `R.ViewIds` and make sure no occurrence survives. Missing one would leave that class in the same broken state.

Another option would be to make `R.ViewIds` resolve by adding an alias that forwards to `R.id`. I'm rejecting it. The resource class belongs to the resource tooling, and an alias would sit beside it, add indirection, and could drift whenever IDs are added or renamed. Referencing `R.id` directly is the ordinary convention for view bindings, and it keeps these classes tied to the real ID definitions.

The order inside `missingId` has to stay exactly as it is. The comments are explicit that each `id` assignment comes before its lookup, so that on a break `id` still names the first view that failed to resolve. I am only changing the right-hand side of each assignment. Everything else in the block keeps its place:
- the casts and the field types (`AutoButton`, `AppCombinedChart`, `SkinCompatSlidingTabLayout`, `NoScrollViewPager` and the rest);
- the null checks and `break missingId`;
- the `rootView_` cast to `RelativeLayout`.

The included layouts need attention. `view_kline_data` and `view_kline_tabs` are found by ID and then passed to `ViewKlineDataBinding.bind` and `ViewKlineTabsBinding.bind`. The comments note that a missing view inside the include throws from that nested call and names the inner ID. Those nested bindings probably use the same `R.ViewIds` form and need the same correction, but that still needs a look. `view_network_load_fail` is likely handled the same way further down.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type, including the nested include bindings. A second test should take a layout with one known view missing and check that the reported failure names that view's ID and not the ID of the view checked before it. That pins down the assignment-before-lookup ordering the comments depend on. A simple compile check that no `R.ViewIds` reference remains anywhere in the binding sources would catch any file I overlook.